The shared helper class that turns the stored language and country into the API nation code, and also rounds numbers, sits under a misspelled package and class name ("utill", "Utills"). That is confusing to find and use. It needs a clean, correctly spelled home, with callers such as the join screen working exactly as before.

In `JoinActivity`, `nation_code` comes from `Utills.getAPILanguageCode(lang, country)`. `lang` and `country` are read from the `local_language` and `local_country` preferences, with the device locale as the fallback. The helper lives in `com.prinorio.utill`. Nothing is broken at runtime; the problem is only the misspelled package and class name. I'm moving the helper to `com.prinorio.util` as `CommonUtils`. A straight rename with no behaviour change keeps the risk small. I prefer that over leaving a deprecated forwarding class, because a forwarding class would keep the bad name alive. The cost is that every caller has to move in the same change.

Here I swap the import and the one call site. The same edit repeats in the GCM and Firebase services, the favorite and live-score lists, `FavoriteLeagueActivity`, and `VoteResultActivity`, which also uses `round`. Any other reference to the old package needs a search, because one leftover breaks the build. Tests should confirm that `getAPILanguageCode` returns the same codes for the same inputs, including the "kr" value some callers compare against, and that `round` still gives 37.5 for 3 of 8.